The options page schedules the reset alarm with a hard-coded action string and request code, while the broadcast receiver has its own notion of these values. If the two drift apart, the reset alarm misfires or collides with other alarms. The scheduling should rely on the receiver's own definitions instead.

In PageOptions the reset alarm is built with an Intent aimed at BatchStarter, given the literal action "reset" and wrapped in a PendingIntent with request code 4, then set on the AlarmManager for RTC_WAKEUP two seconds out. BatchStarter probably switches on the action string and other places probably build PendingIntents for the same receiver with their own request codes. Keeping these as literals here means a typo or a renumbering in BatchStarter silently breaks the match: the receiver ignores the action, or the request code collides with another alarm and one PendingIntent overwrites the other.

I will use BatchStarter.ACTIONRESET and BatchStarter.RESETALARM instead. I need to confirm both are static, accessible from this activity, and hold "reset" and 4 (or whatever the receiver actually checks) so behaviour stays the same. A test should check that the scheduled PendingIntent's action equals what BatchStarter handles for reset.